When the app builds its notification, the flags on the launch intent and the pending intent are bare integers. Nobody reading the code can tell which launch behaviour they select without looking the numbers up. The values should read as their meaning, and the app's behaviour must not change.

In the notification setup in MainActivity, I take getIntent(), call setFlags(805306368) on it, and wrap it with PendingIntent.getActivity using 268435456. 805306368 is 0x30000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 268435456 is 0x10000000, and in the PendingIntent flag space that is PendingIntent.FLAG_CANCEL_CURRENT. It is not the Intent NEW_TASK flag, even though the number is the same, which is why the bare literal misleads.

Writing the named constants produces identical integers, so behaviour stays the same. It also keeps setFlags rather than addFlags, so existing flags on the intent are still replaced. The sibling click listeners and CommentSendActivity get the same treatment for 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT), and RegistActivity and MediaPlayerActivity for their Paint and Animation literals. The icon, string resource ids and the "notification" service string in this method stay as they are for now. A test should check that the launch intent's flags equal NEW_TASK|SINGLE_TOP and that the PendingIntent is created with CANCEL_CURRENT.